The lookup result type lives in several loose top-level packages (lookup, words, links) under different names. Entry streams expose it as WildcardWordType. The project should use one type from one package for lookup results everywhere, so stream code and callers agree and the scattered duplicates can go.

Today SearchEntryStream imports lookup.WildcardWordType. Its getLookupResult override returns that type, and the entry filter stores the result in a local of that type. The filter then calls isWordMatch(entry.getWord(), seenWords). The EntryStream interface and every implementation declare the same return type: AbstractEntryStream, EmptyStream, ConstantEntryStream and EntryStreamWrapper. Other code imports WordType from lookup, words or links instead. The stream API is therefore tied to a type that the rest of the consolidated code no longer uses.

I am switching everything to app.lookup.WordType. That means the import, the override's return type and the local variable in the filter all change. The interface and all implementations must change together, or the overrides stop compiling. The filter logic stays as it is, and it relies on app.lookup.WordType still offering isWordMatch with the same meaning; that needs a check. A test should confirm that search filtering still keeps entries whose words match the lookup result, and that streams returning null still compile and behave the same.